LookMoreItemActivity_ViewBinding claims to implement Unbinder but has no unbind(). It cannot release the activity's bound views or the click listeners on the rect, linear and back views. Those references stay alive after teardown. It should clear them like other bindings.

The binding class stores the activity in `activity` and, in its constructor, looks up the activity's views. It keeps `viewRectShow`, `viewLinearShow` and `viewBackButton` as fields so that it can attach click listeners to them. Without unbind(), the Unbinder contract is not met, and nothing drops these references once the activity is done. The field views and listeners then keep the activity reachable.

I follow the pattern the sibling bindings use. I copy the target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out `this.activity`. Then I null each injected field: mRecyclerView, mAlphaText, mGridImage, mVerticalImage, mScrollView, mNumText and mTopScrollView. Last, for each held view I set its click listener to null and then null the field. A test should check that a second unbind() call throws and that the activity's fields are null afterward.